SearchWorkerActivity no longer compiles against the current core and base libraries. Since the HTTP callback package moved to `core.module.net.http`, it references names that no longer exist: the listener hook on `BaseActivity`, and the navigation-bar and status-bar helpers. The screen needs to build and behave as before: the same search layout, light status bar and click handling. Other activities need the same treatment.

Right now SearchWorkerActivity imports `HttpCallback` from `core.module.base.http`. It overrides `initListeners()` and calls `NavigationBarUtils.setupNavigationBar` and `StatusBarUtils.setStatusBar`. Other activities are being moved over in the same sweep: ProjectMangerActivity, QrcodeWorkerAddActivity and MasterAgreeActivity. In those, the callback comes from `core.module.net.http`, the hook is `initListener()`, and the helpers are `initNavigationBar` and `setLightMode`. So this file is out of step with the current names. The `@Override` on `initListeners` probably fails once `BaseActivity` only declares `initListener`. I'm only renaming to match and keeping the arguments: `this` with `layoutSearch`, and `true` for the status bar.

Writing an adapter shim that keeps the old names would just leave two spellings around, so I'm not doing that. The `bindClicks` lambda and its note about checked exceptions stay as they are. So does the "id" extra, which defaults to 0. Other files in the project still need a look for the old names. The check is simple: the build compiles, and the search screen still applies its layout, light status bar and click handlers.